Cover images and avatars that come from the cover download address are built by calling several differently named helpers on BitmapCacheUtil. In this activity it is formatUrlKey, in the topic detail screen encodeKey, and elsewhere getCoverName or getImagePath. It is hard to tell whether these all produce the same file name, so any screen could quietly request the wrong resource. The same image key should map to the same download name on every screen. The topic-by-subject list should use the one shared key conversion that the other screens use.

Right now the topic list adapter in SelectTopicBySubjectActivity builds every cover URL as COVER_DOWNLOAD_ADDRESS plus BitmapCacheUtil.formatUrlKey applied to a key. That holds whether the topic has two or three comma-separated image keys in imageUrls or a single mTopUrlKey. The other screens that hit the same cover address do the same job with encodeKey, getCoverName and getImagePath. The download name is meant to be a function of the key alone, so having four entry points invites drift. If one of them ever stops being an MD5 of the key, or differs in case or suffix, that screen fetches a name that does not exist and the image stays blank.

I'm standardising on BitmapCacheUtil.toMd5, which spells out what the name is. The other option would be to keep formatUrlKey and point the other call sites at it. But the name says nothing about the output, and the other wrappers show that nobody could tell these helpers were equivalent. Using the explicit hash everywhere makes any mismatch easy to see. Whether the old helpers can then be deleted needs a check of their remaining callers across the project.

Here the change is mechanical. All six call sites switch: image one and two in the two-image branch, one through three in the three-image branch, and the single-image else branch. Visibility handling and the ImageLoader options and listener stay exactly as they are. The same swap goes into IMTopicDetailActivity (topic and answer images), FriendRequstAdapter, MsgViewHolderCard and IMStudentDetailActivity, and any further cover-address callers should follow. Edge cases worth a look are keys carrying stray whitespace after the comma split, and a null or empty key. The split does no trimming, so toMd5 hashes whatever string it receives, and how it handles null is still to be confirmed.

A test should show that for a known key, the URL built here equals COVER_DOWNLOAD_ADDRESS plus toMd5 of that key. It should also show that this list and the topic detail screen produce identical URLs for the same mTopUrlKey in the one-, two- and three-image cases.